In the result list's image binding, the Glide request calls single-letter methods `c()`, `k(...)` and `g(...)`. Nobody can tell from reading it that the image is center-cropped, shows a loading placeholder, and falls back to a no-image drawable on error. It should say that in Glide's normal API names, with the same behavior.

When `ResultAdapter` binds an `IdentificationDetailResponse`, it shows the delete icon, sets the name and description, and loads the first image into `imageGarden` through Glide. The load goes through `m.m.e_2.h(...)`, and the three `RequestBuilder` casts wrap calls named `c()`, `k(R.drawable.ic_loading_place_holder)` and `g(R.drawable.img_noimage)`. From the arguments, and from the sibling loaders in `ImageAdapter` and `PathogenObserver` that are being moved to `centerCrop()`, `placeholder(...)` and `error(...)`, these are probably exactly those three Glide options. I'm renaming them to match and keeping the order and drawables as they are.

I'm not touching the casts or the `m.m.e_2.h` call. What that helper returns still needs a look, but it isn't part of this rename. A quick check is worth it: an item with a valid image URL should render cropped, with the placeholder showing while it loads. A failing URL should show `img_noimage`. The other adapters should still compile against the real Glide API.